The mod's world and map variables, such as the economy prices and counters, do not behave like saved data. There is one server-side copy of each for the whole process, shared by every dimension. All dimensions therefore read and write the same world values, and nothing ties those values to the save they belong to. World-level values should be kept per dimension. Map-level values should be one set for the whole world. Both should be stored with the world's data so they persist with that save and stay separate from other saves.

Today `WorldVariables` and `MapVariables` both extend `SavedData`, but nothing ever places them in a data storage. `WorldVariables.get` returns a static `serverSide` instance for any `ServerLevel`. `MapVariables.get` returns its own static `serverSide` for any `ServerLevelAccessor`. The client gets a static `clientSide` copy in both cases. Because the server instances are static fields, they are not attached to any world. Nothing in these accessors loads or saves them. They also outlive a world being closed and another being opened in the same process. For world variables there is a second problem: the javadoc calls them world-level, yet every dimension shares one object, so a price changed in one dimension changes in all of them.

The code already points to the right home. These are `SavedData` subclasses with `read` and `save` methods that take a `CompoundTag`. I will give each class a `SavedDataType` with its own id, a default constructor, and a codec. The codec maps `CompoundTag.CODEC` through a fresh instance's `read`, and back through `save` into a new tag. I pass null for the lookup provider, which the existing read/save paths already accept. I also pass null for the data-fix type, since there is no versioned format to upgrade. `WorldVariables.get` then calls `level.getDataStorage().computeIfAbsent(TYPE)`, so each `ServerLevel` gets its own instance. `MapVariables.get` goes through `serverLevelAccessor.getLevel().getServer().overworld()` and uses the overworld's storage, so every dimension shares one instance. I am keeping the existing rule that world variables need a real `ServerLevel` while map variables accept any `ServerLevelAccessor`. That difference is documented in the code, and `getLevel()` lets a world-gen accessor still reach the server.

I could keep a static field and just hook up loading and saving by hand. That would not fix the per-dimension sharing, and it would copy what the data storage already does. Using storage also removes the stale-state problem, because the instances belong to the server's levels.

The sync comment in `onWorldTick` is no longer true once each level has its own instance. A dirty `WorldVariables` now sends only to players in its own dimension, and there is no longer a race where the first level to tick clears the flag for everyone. Players elsewhere should pick up a dimension's values when they move into it. I still need to check that the dimension-change and login handlers send the new level's world variables and not some leftover copy. The client still holds one `clientSide` copy, which now stands for whatever dimension its player is in. I am updating the javadocs to match.

I also need to check that `markSyncDirty`, or whatever code mutates these fields, calls `setDirty`. Otherwise the storage will not write the data back when the level saves. Every caller that relied on the old static fields (now deleted) should now go through `get`.

The test should pin down the behaviour across dimensions. The existing economy test already changes `sonictimes` and syncs it to the client. It should then fetch the Wisper dimension's `ServerLevel` through `WisperPortalBlock.WISPER` and check two things. First, `WorldVariables.get(wisper).Precio_2` holds that dimension's own value (20). Second, `MapVariables.get(wisper).sonictimes` sees the same 7 as the overworld. Together these show that world data is split per dimension and map data is shared.